On the channel list screen, switching channels and leaving the screen can release the same player downloader twice, or leave a stale reference to one that is already released. Clicking a channel item can also stop later focus changes from switching the player. An empty channel type list still triggers a refresh. The player should switch and release reliably, with no double releases or stuck state.

The activity keeps two downloader references, currentDownloader and previousDownloader. When a playing downloader is paused for a switch, it becomes previousDownloader, and the runnable that hides playerLoadingLayout later releases it but leaves the field set. Teardown releases currentDownloader and then previousDownloader, so if both point to the same object, or previous was already released by the runnable, release runs twice. In the switch path, when the current downloader is not playing it is released directly, but previousDownloader may still alias it. My fix nulls previousDownloader after the runnable releases it. In teardown I release previous only if it differs from current, then null it, then release current. In the non-playing switch branch I clear previousDownloader when it equals currentDownloader before releasing. Each object is then released exactly once and no released instance stays referenced.

Separately, fromItemClick gates switchDownloader in the selection handler but is never reset there, so after one click every later selection skips switching. I reset it right after the check. I also skip refreshChannelList when types is empty, not just null, since an empty list has nothing to show. Tests should check release is called once per downloader across switch and teardown, and that selection after a click still switches.